The response adapters construct GraphQL model objects using property names (discountSettings, discountCheckpoints, and similar) that no longer match the generated model classes, which now name fragment properties after the fragment types and fields after their response keys. As a result, the adapters no longer line up with the models. The goal is for these adapters to compile again and to read and write the same JSON as before.

In GetCurrentUser's adapter, the DiscountConfig and Checkpoints adapters read `__typename`, collect the fragment data into `_fragments`, and pass it as `discountSettings` or `discountCheckpoints`. Their toJson methods read `value.discountSettings` and `value.discountCheckpoints`. The model classes probably now expose `apiDiscountSettings` and `apiDiscountCheckpoints`, named after the ApiDiscountSettings and ApiDiscountCheckpoints fragments. The same renaming shows up in GetUserHomeInfo, GetConfigFast, and the other adapters that change alongside this one. So the fix is a rename at every construction site and every `value.` access. I'll keep the local variables and the JSON keys as they are, because the wire format must not move. In particular, `writer.name("__typename")` and the fragment toJson calls that follow it stay put.

I could alias the old names with extension properties, but that would leave two vocabularies in the codebase. Since the models themselves were renamed, the adapters should follow them. The GetUserHomeInfo adapter has a comment about the getReceiptSummaries round-trip slot, and I still need to check that this ordering holds in its fromJson after its own rename. The `fragment_keys_*` vals are unused here, and I'll leave them. A test should round-trip a GetCurrentUser response through fromJson and toJson and assert identical JSON. It should also assert that `apiDiscountSettings` and `apiDiscountCheckpoints` carry the fragment data.